The rendering configuration class stores every setting in single-letter private fields (a, b, c … z, A, B), so nobody can tell which field holds the background colour, the line spacing rate or the bottom margin without tracing the getter and setter pairs. That makes the class hard to review and easy to break when someone adds or changes a setting. The fields should have descriptive names that match what they hold. Every public method name, default value and behaviour must stay exactly as it is, including the top-inset clamp on top padding and indent width being kept while indenting is off.

Right now the class holds about two dozen private fields named by single letters. The only way to learn what a field means is to read the accessor around it or the short trailing comments. b is the current font size (default 24), d the default font size, c the font colour (0xFF000000), a the background colour (Color.WHITE). e and f are the line and section spacing rates (0.2f and 0.5f), and g is the indent width in characters (2.0f). The booleans h, i, j, k, o, p, q and r cover blank lines, the info bar, background-image use, indent enablement, real book mode, the last line, and the top and bottom info bars. l, m and n are the two font families and the background image path. s through z are padding and margin on four sides. A and B are the info bar height (24) and its font size (20f). It is unclear why the names are like this, but they are the whole problem. The behaviour is fine. Only the readability is not.

I plan to rename each private field after what its accessor already says: fontSize, defFontSize, fontColor, bgColor, lineSpace, sectSpace, indentWidth, showBlankLine, showInfoBar, useBgImg, enableIndent, realBookMode, fontFamily, fontEnFamily, bgImgPath, showLastLine, showTopInfoBar, showBottomInfoBar, the paddingX and marginX family, infoBarHeight and infobarFontSize. I am copying the naming from the existing getters and setters rather than inventing a scheme, so a field and its accessor read the same way.

I am leaving the public surface alone on purpose. The code invites me to also clean up the odd public names: setSectSapce, the setter overloads named isUseBgImgPath(boolean) and IsRealBookMode(boolean), and the capitalised IsShowTopInfobar. Renaming those would break callers across the project, and this change should be purely internal. The parameter spellings like FampilyName stay too. Fixing them is harmless but it is noise. Because the fields are private, no other file has to change, although I should check that nothing reaches them reflectively or through serialization keyed on field names. A rename would silently break that.

A few places need care so that behaviour is identical after the rename. getIndentChar returns the indent width only when indenting is enabled and 0 otherwise. It never clears the stored width, so turning indent back on restores the old value. The comment in that method names the field, so it has to be updated along with the code. setPaddingTop clamps to DisplayUtil.topInset via Math.max when DisplayUtil.hasTopInset is true and stores the raw value otherwise. That expression must keep its structure, with only the target field renamed. Every default initialiser has to carry over exactly: 24, 0xFF000000, Color.WHITE, 0.2f, 0.5f, 2.0f, the two true flags (info bar and enable indent), real book mode true, 24 and 20f. defFontSize stays uninitialised at 0 until setDefFontSize is called, as the Javadoc says.

I also need to keep each getter and setter paired with the right field. With letters it is easy to cross two of them, for example c and d or q and r. I will go through every pair once more after renaming.

A test should set and read back each property and confirm the round trip. It should check the defaults on a fresh instance. It should confirm that getIndentChar returns 0 after setEnableIndent(false) and the earlier width after re-enabling. For setPaddingTop, it should check that with a top inset present a smaller request is raised to the inset, and that without one the value is stored as given.